The image viewer test only checks that the downloaded file behind the BigImageView matches the expected bytes. It never confirms that the picture is actually decoded and displayed. A regression where the file downloads but the zoomable view never shows the image would still pass. The test should prove the picture really loads on screen, as it does on a device.

Right now imageViewerShowsThePictureAndSavesSharesAndRepostsIt opens ImageActivity with a picture URL and waits for currentImageFile to be non-null. It then compares the bytes with the expected picture and moves on to the ad view and save/share/repost checks. That covers the download path only. Nothing checks the subsampling view, image.ssiv, which decodes the image. Under Robolectric's default graphics the decode probably never yields real dimensions, so asserting isImageLoaded would not tell us anything useful.

I'll run just this test in native graphics mode so the bitmap decoder is real. I'll also add a wait until ssiv reports isImageLoaded. The subsampling view probably finishes its setup only during drawing, and there's no real display pass in a unit test. So inside the waitFor loop I draw ssiv onto a small 100×100 ARGB_8888 canvas on each poll, then read isImageLoaded. Scoping GraphicsMode to this method keeps the other viewer tests unchanged. The new wait sits before the existing AdView assertion, so the save/share/repost checks still run afterwards. The test should pin down that a real PNG reaches the loaded state, not just the cache.